On the task screen, and on the sibling CRM list screens, the list fragment goes wrong after the activity is recreated, for example after rotation or process restore. A second copy gets stacked into the frame, and refreshes triggered by result callbacks reach a fragment that is not on screen. Each screen should show exactly one fragment, and refreshes should update the one the user sees.

Today `TaskActivity` always adds `mViewModel.mFragment` to `R.id.framePlan` while it sets up the view. On recreation the FragmentManager has already restored the old fragment into that frame. So we end up with two fragments in the same container. The view model's `mFragment` also probably points at a fresh instance that is not the visible one. The code comment says the result callback refreshes that instance, so refreshes are likely lost.

I'll first ask `supportFragmentManager.findFragmentById(R.id.framePlan)`, cast it safely to `TaskFragment`, and adopt it into `mViewModel.mFragment`. I only add a new fragment if nothing is there. This keeps the view model as the single handle the callbacks use. That beats using a tag or checking `savedInstanceState`, because the frame id is already what we add to. `mFragment` must be reassignable, so the view model needs a look. The same pattern applies to the contract, order, project, return, refund, material price and process price list screens. A test should recreate the activity and assert that the container holds one fragment and that it is the same instance as `mViewModel.mFragment`.